The test helper that opens MainActivity and picks an entry from the home header avatar's menu lives with the circle tests only. The "me" screen tests keep their own copy of the same steps. Make it one shared test helper so every test that needs an avatar entry uses the same code.

Right now Circle.avatarEntry builds MainActivity with Robolectric, clicks R.id.icon, takes the latest AlertDialog and clicks the item whose text equals the title. MeScreensTest.open repeats these steps inline: it maps the adapter items to strings and clicks items.indexOf(entry). The inline copy hides a missing entry, because indexOf returns -1. Circle is about the circle tab, yet CommunityTest and MeScreensTest both need this helper. So I'm moving avatarEntry into TestBackend, which every test already imports for signed-in state and waitFor, and keeping the `first { … == title }` lookup. That lookup throws at once if the title isn't in the menu.

TestBackend then needs imports for MainActivity, Robolectric and ShadowAlertDialog, and it uses plain View, which it probably already imports. Circle drops the helper along with its now-unused shadowOf and ShadowAlertDialog imports. CommunityTest calls TestBackend.avatarEntry("社区"). MeScreensTest.open calls the helper and keeps its own check on nextStartedActivity. Its MainActivity import can go, but its other imports still need a look. The existing tests should pass unchanged.